The gallery item classes use opaque method names such as h() and e(holder) for their view type and bind overrides. These need to match the adapter library's real API (type lookup and binding with payloads), so the collection rows keep compiling and binding correctly.

Right now CollectionItemModel overrides h() to return ViewType.Regular.ordinal() and e(holder) to bind the row. In that bind it chains to super, disables haptic feedback and sets the album name. The base item hierarchy is moving to the FastAdapter API: CollectionHeaderItem now extends AbstractItem and uses bindView(holder, payloads), with its subclass RegularHeaderItem supplying getType. So the old overrides no longer correspond to anything. They would either fail to compile under @Override or silently never be called.

I rename h() to getType() and replace e(holder) with bindView(holder, payloads), adding the java.util.List import. I pass payloads straight through to super.bindView and leave the body unchanged. The same renaming applies to SdCardItem, GooglePhotosHeaderItem2 and RegularHeaderItem, and AbstractGalleryItem probably needs the matching signatures; that still needs a look. A test should check that getType still returns the Regular ordinal and that binding sets the album name text.